The AES key-wrap cipher refers to its ECB block cipher and to the AES key-length check under names that the rest of the provider does not use, and the AES cipher uses different names again. It needs to build and behave like the other ciphers.

Right now AESWrapCipher builds an EcbMode and hands it the AES state through setState. It checks key lengths in engineGetKeySize with AESKeyState.isKeySizeValid. AESCipher does the same two jobs with setKeyState and isValidKeySize. The engine and mode classes are being redone around a common BlockCipher base. EcbMode then takes its raw engine through setEngine, and AESKeyState offers isValidKeyLength, which tests the length against AES_KEYSIZES. So the old names used in this file no longer match anything there, and I rename the two call sites. I don't add aliases, because one name for each job keeps the AES cipher, the wrap cipher and the other modes all agreeing.

The behaviour of engineGetKeySize stays the same. An invalid length still throws InvalidKeyException with the message built from strings[15], the length and strings[14]. A test should construct the wrap cipher and check that engineGetKeySize accepts each AES key length and rejects any other length. Any other callers of the old names still need a look.